A name/line table built from ready-made name and line arrays cannot be edited reliably: removing an entry and then adding one misbehaves. Tables built this way should support removal and addition like any other table, keeping size and contents correct.

Right now the constructor that takes a name array and a line-number array keeps both arrays as they are. It sets size to the array length and capacity to size - 1. From what I know of add and removeAt, they probably assume the backing arrays have one spare slot past the live entries and that capacity reflects it. Adopting the caller's arrays exactly breaks that assumption, and the odd capacity value makes it worse. Editing such a table after construction probably goes wrong, either by overrunning the array or by miscounting entries.

I could ask every caller to pass arrays with a trailing slot. That is fragile and leaks an internal layout rule. Instead I will allocate arrays of size + 1 in the constructor, copy the caller's entries in, and set capacity to size. This also means the table no longer shares storage with the caller, so the doc comment needs to change to match. A test should build a table from three names, remove the last, add a new one, and check that size is 3 and that the new name sits at index 2.